The detail screen for a map marker is hard to read and maintain. The `Location` object passed in under the "marker_data" extra is held in a field called `loginData`, although it has nothing to do with login. The elapsed-time code in `setdata` uses names like `lastreportTime`, `date`, `date1` and `date2` that do not match what they hold, and it computes a seconds value it never uses. The speed is kept in a variable called `b`. The code should say what it means, with no change to what the screen displays or how it behaves.

The activity reads a `Location` from the intent extra "marker_data" in `onCreate`. It stores it in `loginData`, and every part of the class reads from that field: the null and zero-coordinate guard before geocoding, the latitude and longitude in `getadrees`, `setdata`, and both navigation paths in `onClick`. The name is misleading. Anyone reading `loginData.getNumLatitude()` would think it is the user's session and not the tapped marker. I am renaming the field to `markerData` so it matches the extra key and what the object is. The field is not public, and the class is the only thing shown touching it. Still, I need a quick search of the project for any outside reference to `loginData` on this activity, because it is package-visible.

The naming in `setdata` is worse. The variable `lastreportTime` actually holds the current time less the zone offset. It is wrapped in `date1`, then aliased as `date`, and the real last-report time ends up in `date2`. I am renaming these to `currentTime`, `currentDate` and `lastReportDate`, and dropping the pointless `date` alias. The second calendar's `lastReportTimeInMillis` is just the current moment's millis, used to look up `offset1`, so it becomes `timeInMillis1`, alongside the first block's `timeInMillis`. `diff` is then `currentDate.getTime() - lastReportDate.getTime()`, which is exactly the same arithmetic as before.

I considered rewriting the time math. Both offsets are taken at the present instant and cancel out, so the whole thing reduces to now minus the parsed report time. I am not doing that here. The comment already documents the cancellation, and changing the computation would turn a rename into a behavioural change that needs its own review, especially near DST boundaries, where `Utils.getInstance().getDate` parsing and zone handling could interact. This change stays a pure rename.

`diffseconds` is computed and, as far as I can tell, never read. The display appears to use days, hours and minutes only. Before deleting it, I need to confirm that nothing in the part of `setdata` that formats `lastreport` refers to it. If something does, the build will tell me immediately. Similarly, `b` holds the truncated integer speed, so `speed` is the honest name. The null-means-zero handling, the `Double.parseDouble` that throws on non-numeric input, and the `speed>0` test stay exactly as they are. A 0.9 speed still shows "Stopped", as the comment says.

Everything else is a mechanical substitution of `markerData` for `loginData`: the guards in `onCreate` and `onClick`, the `google.navigation` URI, the two web-maps fallbacks in the else branch and the `NullPointerException` handler, and the `Stopped` text and `personName` address. No strings, conditions or intent setup change. I need to be sure I miss no occurrence, so nothing should still refer to `loginData` once I'm done, and the compiler will enforce that within the file.

There is no new behaviour to test, so tests should show that nothing shifted. Useful checks include: a marker with a positive speed shows the "Traveling … MPH" text; a zero or null speed shows "Stopped" followed by the address, city, state and zip; a report time 93,780,000 ms in the past still renders as 1 day, 2 hours, 3 minutes; a null extra or zero coordinates still skip geocoding and make tapping the address a no-op; and valid coordinates still build the same navigation URI.